When the host activity is recreated, for example on screen rotation, while a launched activity is still open, the pending activity-result streams are lost. The result never reaches the subscriber. Results started through this helper should survive configuration changes and still be delivered.

ActivityOnResult is a headless Fragment that keeps one PublishSubject per request code in mSubjects. It starts intents and, judging by the doc comment, emits ActivityResultInfo(requestCode, resultCode, data) when the result comes back. On a configuration change the host FragmentActivity is destroyed, and by default the fragment is torn down and recreated too. The fresh instance has an empty mSubjects, so when onActivityResult fires nothing finds the subject the caller subscribed to, and the result is dropped.

The simplest fix is to set retainInstance = true in onCreate, so the same fragment object and its SparseArray survive recreation. It is deprecated, so I suppress that warning on that line only. The alternative is to move the subjects into a ViewModel or another holder that outlives the activity. That is heavier, and the lookup helper probably already finds the fragment again by tag after recreation. I still need to confirm that. A test should start an intent, rotate before the result returns, and check that the original subscriber receives the result.